This class reaches into internal packages of the Google Play services libraries (com.google.android.gms.internal.ads and com.google.android.gms.internal.measurement) for two routine jobs: loading colour state lists from resources and joining strings. Those packages are not a public API, their class names are unclear, and any library update can rename or drop them, which would break the build. The class should rely only on supported public APIs while behaving exactly as it does today: the same colour resources for the same ids, and the same text in the missing-fields message.

Today getColorStateList maps a fixed set of ids, either single values or membership in the fifth and sixth arrays, to colour resources. For several of them it returns w1_2.j(context, resId), which I read as "inflate this colour state list for this context". Other branches build lists by hand or go through ThemeColors and BillingHolder, and I leave those alone. Further down, a method that collects the names of unset fields (fourth, fifth, sixth) appends " eventMillis", " uptimeMillis" and " autoMetadata" through Np.j(str, suffix), which looks like plain concatenation. The only problem is the dependency on these internal classes, so the fix is to swap them for public equivalents and drop both imports.

For the colours I'll use AppCompatResources.getColorStateList rather than ContextCompat or Resources.getColorStateList. AppCompat's version resolves theme attributes inside colour selectors on older API levels, which is most likely what the internal helper did. The raw framework call would quietly lose that on pre-23 devices. I still need to confirm that androidx.appcompat is a declared dependency and not just reachable through another library. For the strings, plain + does the job and says what it means. One edge case is a null str: + would give "null eventMillis", and I can't tell what Np.j does with null. I'll check that str is always set to a non-null value before that block. The sibling TextAppearance class is moving off the same internal classes in this change, to MaterialResources and TypefaceUtils, so I'll also search the project for any remaining uses of w1_2, V1_2 or Np.

A test should check that each listed id, and each member of the fifth and sixth arrays, returns a non-null list from the expected colour resource. An unmatched id should still return null. Leaving fourth, fifth and sixth unset should give a message with the suffixes in that order.